The dock-app manager's RxJava subscriber callbacks are written against the cryptic single-method type `rx.c.b` with a method `a`. Neighbouring managers are moving to the standard `rx.functions.Action1` with `call`. This one should match them. That keeps the code readable and lets it compile against the standard RxJava action interface, with no change to hotseat or dock-list behaviour.

Today DockAppManager subscribes twice with anonymous `rx.c.b` instances. The first is in the hotseat-change receiver: it emits 0 on WorkerScheduler.single and calls handleHotseatExtras when the action matches. The second sits at the end of the queryDockApps chain: unless receivedChange is set it saves the list, and it notifies the listener only when saveDockApps returns true. Each overrides `a(...)`. Sibling managers such as UrlNameManager, MiniAppManager and CardProviderManager are switching to `rx.functions.Action1`. If this file is left on `rx.c.b`, the codebase stays inconsistent, and it may fail to build if the subscribe overloads or `rx.c.b` change. So I import Action1 and rename each overridden method to `call`, keeping the bodies identical.

Other anonymous classes here, such as the mapping function whose `a(Integer)` returns queryDockApps(context), are not subscriber actions. I leave them and the `rx.c.e` import alone. I still need to check that `c_2.a(...)` accepts Action1 and that no `rx.c.b` import remains unused. A test should confirm that a HOTSEAT_CHANGE broadcast still reaches handleHotseatExtras, and that the dock list is still replaced only when no change broadcast has arrived.